Several Robolectric test classes (SettingsActivityTest, MyCardsTest, CardWalletTest) each carry their own copy of the logic that writes a SIM applet table to a temp file, points sim.applets at it, restarts the SIM service, and puts the previous table back after the class. Each copy also decides when "after the last test" has come by counting the @Test methods through reflection. The copies differ slightly and are fragile. I want one shared way to load a class's table and restore the usual one when the class finishes.

In SettingsActivityTest, useSim writes the given table to a temp file only when it is not the array already held in the static loaded field. That check is a reference comparison. It then sets sim.applets, keeps the prior value in savedTable the first time, and calls SimTestSupport.connectSim(true). An @After method counts the methods annotated with @Test using getClass().getMethods(). It increments a static finished counter, and when the two numbers match it restores or clears sim.applets and reconnects. MyCardsTest and CardWalletTest do nearly the same thing, each with its own small variations. Counting tests this way is brittle. If a test is skipped or filtered, or the class is run in part, the count is never reached and the table is never restored. The counter is also never reset.

The plan is to move the table handling into SimTestSupport. A useTable(String...) method compares the new lines to the loaded table with Arrays.equals, so tables with equal contents do not trigger a restart. It records the original setting only on the first load. A restoreTable() method puts that setting back, reconnects, and clears the loaded table. The test classes then call restoreTable from a static @AfterClass, which JUnit runs once after the class whatever the filtering. That makes the reflection counting unnecessary. SettingsActivityTest keeps useSim as a thin wrapper, because it still has to call Agent.getInstance after loading.

There are a few edge cases. Restoring when the original sim.applets was unset must clear the property rather than set it. Switching tables in the middle of a class, as useSim(SIM_NO_DEFAULT) probably does, must not overwrite the saved original. The tests should confirm that the classes following these still see the usual table.